The Android version checks for choosing status folder paths compare the SDK level against the bare number 29, and the same pattern runs through the rest of the app. Readers have to remember that 29 means Android 10, and gates written this way are easy to misread. The checks should use the platform's named version codes, with no change in behaviour.

In this file, whatsAppStatusDirectory and whatsBusinessAppStatusDirectory pick between the scoped path under Android/media/<package id> and the legacy root-level WhatsApp folders. They do this with Build.VERSION.SDK_INT > 29. Build.VERSION_CODES.Q has the value 29, so swapping it in keeps the strict greater-than and the exact same branch: API 30 and up take the media path, 29 and below take the legacy one. I keep the comparison as > Q instead of rewriting it as >= R, because that matches the "above 29" wording in comments elsewhere and leaves the condition easy to compare with what was there before.

The same literal appears in the adapters, activities, fragments and FileManager, so those change in the same pass. MainActivity's upper bound of 33 becomes TIRAMISU. Any other raw SDK numbers still need a look. There is no behaviour to test beyond the existing path selection. A path test on API 29 and API 30 would pin down the boundary.